The area-link bottom sheet does not build. It depends on a list layout manager and a row adapter imported as nested types of an AreaLinkSelectDialog under another package path, and the project probably does not provide them there. The sheet needs its own list handling again. The list should grow with its content up to 70% of the screen height and then scroll. Each row should show the zone type icon, the zone name, the subsystem name, a checkbox that reports taps, and a linked or not-linked label that is hidden when the item has no link state.

Today the dialog sets its RecyclerView's layout manager with ActionSheetLayoutManager(this, mContext). It also uses ItemAdapter. Both come from imports of nested types under com.hikvision.hikconnect.axiom2.setting.subsystem.AreaLinkSelectDialog, but this class lives in ezpm.subsystem. I still need to check whether anything at that path exists. Most likely it does not, so the file fails to compile. Other call sites in the project are being moved off stale references at the same time, which fits that reading. The fix is to give this dialog the two classes it actually uses.

For the layout manager, the only dialog state it needs is maxHeight. The dialog sets that to 70% of outMetrics.heightPixels just before it creates the layout manager, and an existing comment already notes that ordering. I'll make it an inner class extending LinearLayoutManager. That lets it read maxHeight from the enclosing dialog directly, so the constructor drops the dialog argument and takes only the context. In setMeasuredDimension it will keep childrenBounds and the width spec as they are. It will replace the height spec with an AT_MOST spec of maxHeight.toInt(). This keeps wrap-content behaviour for short lists and caps long ones. I prefer this to fixing a height on the RecyclerView in the layout XML, because the cap depends on the runtime display metrics that the dialog already computes. Because the value is read at measure time, the order comment in init still matters: maxHeight must be set before the first measure pass, or the list would be capped at zero.

The adapter will be an inner class too, extending BaseQuickAdapter<AreaLinkItem, BaseViewHolder> with the layout resource and the list that init passes in. Keeping the same list object matters. The class comment says taps toggle items in place and confirm hands back that same list, so I must not copy it. In convert, the holder binds zoneType to img_detector, zoneName to tv_channel_name, subsysName to tv_channel_subsys, and checked to select_cb. It also registers select_cb as a child click, so taps reach the item-child listener that init installs.

The link label has a three-way case. When flag is null, tv_channel_link is gone. Otherwise it is visible and shows defend_cross_zone_linked when flag is true, or not_link when it is false. In this library setGone's boolean means visible, so I'll pass true for the non-null case.

A test should pin down several things. A short list measures to its content height, and a long one stops at 70% of the screen height and scrolls. A row whose flag is null has no link label. Rows with true and false show the two strings. Tapping a checkbox fires the child listener and flips checked on the very list object that confirm returns.